Opening a cancelled enquiry with no address from the CRM cancelled list probably fails today, and cancelling a lead may not log an activity tied to that lead. Both should work: the detail screen should show the customer's name, and the activity should point to the cancelled lead.

Only this test class changes, so I am adding coverage rather than fixing code here. The existing cancel test walks a lead through the cancel screen and checks that lead 2 ends up with status "CANCELLED" in the stub's "leads" store. It never checks the activity trail, so a cancel that records an activity with the wrong or missing reference would still pass. I will assert that the last row in StubServer's "activities" has a refId of 2, matching the lead that was just cancelled.

Separately, the cancelled-enquiry tile has no test that opens a row. A record with no address is the case most likely to break the detail screen. The new test logs in, opens CRM, taps the R.string.cancelled_enquiry tile, and opens the row "Name: Nisha Verma". It then checks that tv_name shows "Nisha Verma". That row probably already exists without an address in the stub data, but I still need to confirm that.